The asset wiring uses two different classes both called AssetsConfigurationHolder, one in app.assets2 and one in app.assetsconfig. The registry binds one of them, but AndroidAssetsManager is typed against the other, so the storage path can probably not accept the shared singleton. Every consumer should depend on one clearly named defaults type.

Right now ComponentModule registers app.assets2.AssetsConfigurationHolder as the only SINGLETON. RecipeProvider, RecipeOverrideProvider and StorageOverrideProvider resolve that class, and StorageRecipeFactory casts its second argument to it. AndroidAssetsManager, though, imports app.assetsconfig.AssetsConfigurationHolder for its field and constructor. This factory probably hands its holder to that constructor, so the two same-named types do not line up. Even where they happen to agree, the shared simple name makes it easy to import the wrong one.

I want to collapse this onto a single type, AssetsDefaults in app.assets2. An adapter between the two holders would keep the ambiguity alive, so I am not taking that route. Bindings are looked up by class key through Reflection.factory.b. That means the registration in ComponentModule and every resolve call in the providers must switch in the same change, or resolution fails at runtime rather than at compile time. The cast in StorageRecipeFactory changes the same way. I am leaving the local variable names as they are.

The rest of the project still needs a check for leftover uses of either old class. A test should resolve StorageRecipeFactory's product through StorageOverrideProvider alongside RecipeProvider's and RecipeOverrideProvider's, and confirm each receives the same singleton AssetsDefaults instance.